The press animation on category cards in CategoryAdapter calls ViewAnimatorCompat and ViewAnimatorListener. These are not the support library's view animation API, so the adapter does not build cleanly. The card should still shrink on tap and report the click only after the animation ends.

In onClick, CategoryAdapter animates the tapped view to 0.9 scale on both axes over 200 ms, using SineInterpolator. It passes a listener whose end callback reports the click. The problem is the entry point and the listener type. ViewAnimatorCompat.animate and ViewAnimatorListener are unclear names, and they do not match the support library's ViewCompat.animate, which returns a ViewPropertyAnimatorCompat taking a ViewPropertyAnimatorListener. The other adapters, ShayariAdapter with the same names and ShayariAdapter2 with ViewAnimations and ViewAnimationListener, have a similar mismatch and are moving to that API too.

The smallest fix is to import android.support.v4.view.ViewCompat and ViewPropertyAnimatorListener and swap the two names. I'll keep the duration, scale values, interpolator and callback bodies as they are. ViewPropertyAnimatorListener declares onAnimationStart, onAnimationEnd and onAnimationCancel. The existing overrides probably need to match those signatures, so that is worth checking. The support library's ViewPropertyAnimatorCompat.setInterpolator probably expects a standard Interpolator, so SineInterpolator still needs a look to confirm it implements one. A test should check that the click is delivered only from onAnimationEnd, after the scale-down.